AbstractIntentBuilder and ActivityStarter are generic navigation helpers, but they still live in the app module's model package. We want them to belong to the shared core model package instead, so that other modules can start activities through them without depending on the app module. Every existing caller must keep compiling.

This file imports AbstractIntentBuilder and ActivityStarter from jp.co.alvelor.minne.app.model, next to app-specific helpers such as AnalyticsEventLog, MinneUrlIntentBuilder and ShareStarter. The two starter types don't rely on anything app-specific as far as I can tell, so they are moving to jp.co.alvelor.minne.core.model. After the move, any file that still imports the old package will fail to compile. For this file the fix is to point both imports at the core package. The rest of the file doesn't need to change, because the class names stay the same.

I'm not leaving type aliases or forwarding classes in the app package. That would keep two homes for the same types. The other option is to move only the implementations and keep the old names working, but that hides the dependency the move is supposed to make visible.

Many activities, fragments and widgets need the same import swap. Some files, such as ShareStarter, used ActivityStarter from the same package with no import and now need an explicit one. I still have to confirm that the app module declares a dependency on core. Compiling the whole project is the real test, together with a quick check that navigation from these screens still starts the intended activities.